If a keyset was saved encrypted under a master key and that master key later can't be used, the builder treats the stored ciphertext as a plaintext key and quietly loads a wrong key. It should fail loudly when it cannot create or load the master key.

Right now the build path calls masterCipher(), which returns null both when no masterKeyUri is configured and when the master key is unusable. Then, if a stored value exists, it hex-decodes it and uses the bytes as the key whenever master is null. An encrypted keyset therefore gets accepted as raw key material if the master key has gone missing or is broken. The comment on masterCipher() also says the keyset is kept in the clear whenever no usable master key exists, which is wrong for the unusable-key case, so I'll correct it.

I could make masterCipher() tell the two null cases apart, but that touches its contract and every caller. A cheaper signal already exists. A keyset stored in the clear is exactly template.keySize bytes long, and an encrypted one is longer. So when master is null, a value was loaded and a template is present, a length mismatch means I throw GeneralSecurityException("cannot create or load master key"). Without a template I can't check, so that case behaves as before. Tests should cover a plaintext keyset of the right length loading fine and a longer stored value with a null master being rejected.